The sliding menu's public API uses meaningless single-letter method names. a(boolean) shows the content, b(boolean) shows the menu, and f() shows the content with an animation. Every caller, including the helper that restores state and handles Back and the teaching overlay in the launcher, has to know this mapping, and the class comment has to spell it out. Rename these methods to say what they do, so that call sites read clearly and are harder to get wrong. Behaviour must stay exactly the same.

Today SlidingMenu exposes a(boolean animate), which calls slideTo(false, animate). It also exposes b(boolean animate), which returns early when mSlidingEnabled is false and otherwise slides the menu in. Finally there is f(), which is just a(true). The class uses these internally too. setSlidingEnabled calls a(false) when sliding is turned off while the menu shows, the edge-swipe branch calls b(true) once the touch slop is passed, and onTouchEvent calls a(true) on ACTION_UP while the menu shows. The names carry no meaning, which is why the javadoc has to decode them.

I'll rename a to showContent(boolean), b to showMenu(boolean) and f to showContent(). Overloading showContent fits here: the no-argument form already exists only as the animated shortcut, so the pair reads naturally. I considered keeping the old names as deprecated aliases, but every caller is inside the app, so clean renames are simpler. The bodies stay untouched, including the mSlidingEnabled guard in showMenu and the delegation to slideTo.

The other call sites need updating in the same change. SlidingHelper restores the menu or content state from savedInstanceState and closes the menu on KEYCODE_BACK. TeachingView dismisses the menu and runs a scripted open followed by a close after 2000 ms. Any other references to the old names probably still need a search, since a miss would fail to compile rather than misbehave. A test should pin down that showMenu does nothing while sliding is disabled, and that showContent() behaves like showContent(true).